On the warehouse stock-check load screen, stale state leaks into a load. If a product-number lookup finds nothing, or the field is cleared, the previously matched product is still used. If the "clear stock" box is checked once and then unchecked, loads still behave as if it were checked. Each load should reflect only what the screen currently shows.

Right now, when the product-number lookup fails, the runnable empties et_huohao and shows the "无此商品货号记录" toast, but wareId keeps whatever an earlier successful lookup stored. Likewise, onLoading never checks whether the field is empty, so a user who erases the number still loads with the old wareId. The loadbj flag is only ever lowered to 0 in onLoading when cb_clear is checked. Per the existing comment, only the clear button sets it back to 1, so unchecking the box alone does not restore it. Both are cases of derived state not tracking the visible inputs.

I could rely on the clear button or a checkbox listener to resync. Making onLoading itself authoritative is simpler and covers every path. On each load it sets wareId to null when the field is empty, and loadbj to 0 or 1 from cb_clear. The failed-lookup callback also nulls wareId. I should probably check that the load request handles a null wareId as "no product filter." Tests should cover three cases: a failed lookup after a successful one sends no wareId; an emptied field sends no wareId; and a check-then-uncheck sequence sends loadbj 1.